Screens that listen to a login strategy each implement the result callbacks under their own names (onLoginSuccess, onLoginFailed, onStrategySucceeded and others). The strategy listener should have one consistent success/failure pair, onSuccess and onFail, that every screen overrides, so results reach each screen reliably.

In this activity, the success callback only logs and calls finish. The token broadcast comes from the doAction callback in onCreate, not from here. The failure callback sends a result broadcast for loginType with success false and empty strings in every token field, then finishes. The other screens that implement the same listener use different method names, and their bodies are mostly empty. Probably the strategy listener interface is being settled on onSuccess and onFail, so every implementor has to follow or its @Override no longer matches.

I could keep the old names alive with bridging default methods. That would preserve the divergence the rename is meant to end, so I am renaming in place and keeping each body exactly as it is. The rename has to reach every implementor, including the remaining screens and any comments that mention the old names. A test should check two things: that a strategy reports through onSuccess and onFail on its listener, and that the failure path here still broadcasts false with empty token fields before finishing.